The member dashboard's header content is being reworked: it currently lives under a profile-specific name with an argument order that no longer matches how the header is built, and the test still refers to the old form. The member header must keep its behaviour: name, a non-blank phone, and an optional photo.

Right now the test builds the member header with ProfileComposable, passing the photo URL, context, member and a trailing 0. With no photo it expects the texts "Amina" and "0700 1". With a photo and a blank contact it expects "(image: Member photo: Amina)" followed by "Amina", so a blank phone is dropped. The header is moving to TitledHeaderContent. Its constructor takes a leading Long first (0L here), then the photo URL, context and member. The meaning of that leading value is unclear, probably a key or flags slot. I pass 0L so the test matches what the old trailing 0 did.

I keep both scenarios and their expected text lists unchanged, because the point is that only the entry point moves, not what is rendered. Any other callers of the old ProfileComposable probably still need the same update. The test should keep pinning down two things: a blank contact leaves out the phone line, and a photo adds the described image ahead of the name.